The block-selection thresholds in the string, float and double attribute optimizers are written as the bare literals 127 and 32767. A reader has to know these are the signed byte and short maxima. The limits should state their intent in the code so they are easy to check and cannot drift. Behaviour must not change.

In XytStringAttribute the optimizer chooses a block type from cntPositions and maxPosition. Zero positions gives the empty-index block. Up to 127 positions gives the byte-index block. If maxPosition is at most 32767, it gives short positions. Anything else gets int positions. The float and double attributes gate their byte-indexed optimized blocks on cnt <= 127 in the same way. The comments already explain that this comes from signed byte indices. The literals, though, carry no sign of which type they belong to. I'll swap them for Byte.MAX_VALUE and Short.MAX_VALUE. Those constants name the type whose range is the real limit, and their values are exactly 127 and 32767.

I'm not adding a class-level constant or a helper, because the JDK constants already say everything a reader needs. The comparison stays inclusive (<=), so boundary behaviour is identical. Tests should pin that 127 distinct values still choose the byte block and 128 do not. For strings, a maxPosition of exactly 32767 should still choose short positions, and 32768 should choose int positions.